The wallet manager client code is cluttered with explicit casts that add nothing. Examples are casting m_app to TreeDetailAppComponent or BaseAppComponent in the command handler, and casting `this` to its own superclasses in the detail component. These casts hide the real types, pull in extra imports, and make readers wonder whether a narrowing conversion is happening. The code should read cleanly with the same behaviour and no unused imports.

In the command handler, preferencesWallet casts m_app to TreeDetailAppComponent before calling getTreeDetail(). getSelectedTCIndex casts m_app to BaseAppComponent to reach getSelectionManager() and setCurrentSelectionComponent(null). For the code to still compile without these casts, m_app's declared type must already be TreeDetailAppComponent or a subtype. I should confirm that in OwmaBaseCommandHandler. TreeDetailAppComponent in turn has to inherit the BaseAppComponent methods. If so, every cast is a no-op conversion. Dropping them changes no behaviour and cannot add a ClassCastException path. Once the casts go, the BaseAppComponent import is unused and should go too.

The same cleanup belongs in the sibling classes. OwmaDetailComponent casts `this` to SplitAppComponent, BaseAppComponent and TreeDetailAppComponent. It also casts m_commandAdapter to OwmaBaseCommandHandler, and a CheckboxMenuCommandItem to LWCheckboxMenuItem. OwmaRootDataSource casts data sources to TreeDataSource, and OwmaApp casts image bundle results to Image. I have to check each declared type before removing a cast; I don't assume any of them. One comment refers to "the casts below", so it needs rewording. I'm not adding a new abstraction or changing field types, since that would widen the change. The real test is that everything compiles and nothing is left unused. A quick run confirming that wallet preferences opens its property panel and that TC selection still returns the right index would settle that behaviour is unchanged.